The balance callback on the gain screen no longer matches that screen's layout binding. The views it writes to have been renamed, so the code does not build. When the balance arrives, it should again fill in the local-money amount and both coin counts, and schedule the network check as before, so users see their current balance.

Today `WithdrawInfoCallback.onValue` returns early on a null `UserBalance`. Otherwise it stores the account on `GainFragment.userAccount`. It writes the local money, formatted with the account's local currency, into `localMoneyText`. It writes the coin count into both `coinText` and `totalCoinText`, then posts a `NetCheckTask` on the coin view. The fragment's binding now exposes those views under positional names. I map local money to `textFourth`, the coin count to `textSecond`, the total to `textThird`, and post the task on `textSecond`, since that is the view that used to be `coinText`. The adapter, the person-centre fragment and the user-info callback need the same kind of update against their bindings.

I am also renaming the public `fragment` field to `owner`. Anything that reads that field off this callback has to follow, and `NetCheckTask`, which receives `this`, probably does, so it needs a look. Behaviour should stay the same: the null check, the duplicated coin value and the single posted task are all kept. A test should check that a non-null balance sets `userAccount` and fills the three views with the formatted money and coin strings. It should also check that a null balance leaves everything untouched.